On Android 13 and newer, the app's message-notice screen and its related screens register their broadcast receivers without saying whether outside apps may send to them. These receivers should accept only the app's own broadcasts, and the screens should still work as before on older Android versions.

In onCreate, MsgNoticeActivity builds a MsgNoticeActivity$MsgNoticeRecieveReceiver and an IntentFilter for the action "com.norretix.tft.MsgNoticeActivity", then calls registerReceiver(receiver, filter) with no export flag. That action is the app's own internal signal, probably sent by its own components, so there is no reason for other apps to reach the receiver. From API 33 (TIRAMISU) the platform lets a context-registered receiver state its exported status, and the three-argument registerReceiver overload that takes RECEIVER_NOT_EXPORTED is the way to do it. That flag does not exist on older releases.

My plan is to check Build.VERSION.SDK_INT against TIRAMISU and use the flagged call above it and the plain call below it. That means importing android.os.Build. I am not using a compat wrapper, to keep this file consistent with SignMainActivity and MessageDialogActivity, which get the same branch. I still need to check whether anything sends these actions from outside the app process, because a not-exported receiver will stop hearing such broadcasts. A test should confirm that the notice screen still receives its own broadcast on API 33+ and on an older API.